The dynamic page renderer no longer compiles against the reworked broadcast tile and switcher APIs. The broadcast tile's extra padding is now a structured top and bottom padding, and `VnuPlayerSwitcher` and `LabelText` have renamed parameters. The page should build and render its tiles and labels as before.

In `rememberPageRenderer`, the code builds a `BroadcastTileConfig` and passes a bare `extraPx` as `extraPadding`. The config now takes a nested `BroadcastTileConfig.BroadcastTilePadding`, so that value has to be wrapped. I'll apply `extraPx.dp` to both top and bottom, which keeps the previous symmetric spacing. That needs the `dp` import. I should check that `extraPx` really holds a dp-sized number. The name hints at pixels, and if it is pixels, converting with `.dp` would change the spacing on dense screens. In that case it should go through density instead.

The `VnuPlayerSwitcher` call also uses old parameter names. `tileConfig` becomes `broadcastTileConfig` and `fallback` becomes `content`, which matches how `TileItem` and `ButtonRowContent` now call it. `LabelText` now takes `text`, and `isChip = true` is no longer a parameter. I'll pass `fillMaxWidth = false`, which probably keeps the chip-like width-to-content look, but I still need to confirm that against `LabelText`. A screenshot or compose test should pin down the tile's top and bottom spacing and that the label does not stretch to full width.